When the channel finishes setting up the logged-in user, it passes that user to several places but not to the web view's whitelist handling. The whitelist side stays unaware of who is signed in. It should receive the same user info provider as the other consumers, so web pages the SDK opens can rely on it.

In Channel, once login information is available, I build one iUserInfo provider and hand it to SecCommonParams, WebViewService.Companion and RequestParams. The hand-off to WhiteListManager is only a comment saying it waits on the web view work. That work has now landed: WebViewService implements IWebViewService, and its initBridge calls WhiteListManager.init() the first time a page opens. Until WhiteListManager has a user, that part of the web view has nothing to work with. The fix is to import app.main.WhiteListManager and call WhiteListManager.INSTANCE.setSdkUserInfo(iUserInfo) right next to the other setters, in place of the comment.

I keep the call inside the same block so all consumers get the same provider at the same time. I'm not routing the user through WebViewService, which holds its own sdkUserInfo. I still need to check that setSdkUserInfo exists on WhiteListManager with this signature. A test should confirm that after channel init, WhiteListManager reports the same provider that RequestParams and WebViewService hold.